In the story workflow list, when an item's action time can't be parsed, its time field keeps showing whatever a previously displayed row put there. Recycled rows then show a stale, wrong timestamp. The time field should instead be blank for that item.

In convert, StoryWorkFlowListAdapter formats item.getActionTime() with DateUtil.getDateFormat and sets txt_actionTime inside a try block. On ParseException it only prints the stack trace and leaves the TextView alone. Because BaseQuickAdapter recycles view holders, the text left there belongs to whichever item last used that holder. So a bad timestamp quietly shows another entry's time, and the comment above the try block even describes this behaviour.

The fix is to set txt_actionTime to an empty string in the catch branch and update the comment to say that a failed parse clears the text. I could clear the field before the try block instead, but setting it in the catch keeps the success path to a single write. The later lines that read getAction().getName() are unchanged and still assume a non-null action. A test should bind a holder with a valid time, rebind it with an unparseable one, and check that the time text is empty.